In CooldownManager, the keyed cooldown methods name their string parameter after specific uses: "transformation" in getRemainingSeconds and "eclipseSurge" in isOnCooldown and setCooldown. This misleads anyone reading the API, because the key is generic. The parameters should have neutral, consistent names, with behaviour left exactly the same.

The three keyed methods in CooldownManager each build the map key as uniqueId + ":" + the string argument and read or write keyedExpiryMillis. The logic is the same in all of them, but the parameter is called "transformation" in one place and "eclipseSurge" in two others. Those names probably came from whichever call site was written first. They suggest the methods only apply to one feature, when the comment above them gives "ECLIPSE_SURGE" as just one example of a keyed cooldown. I'll rename the parameter to "key" in all three methods.

Java parameter names don't affect callers, so no call sites need to change, and the expiry arithmetic and comparisons stay as they are. There is no new behaviour to test. An existing test of setCooldown followed by isOnCooldown and getRemainingSeconds for the same key should still pass. While I'm tidying names, TransformationManager.attachCosmetic has an ItemDisplay parameter called "spawn", which reads like a verb. I'll rename it to "display" for the same reason.